The "Cờ tướng" door (game type 5) does not give a playable board. The battle screen is wired to helpers that do not fit the rest of the client: notifications, key state, screen size, fonts, seat records and the senders it calls. Its moves are also sent with values that are not the table's room and table ids. I want the board to run against the real server: open from the table lobby, announce who moves first, move the cursor, send moves and the winning move for the correct table, show chat, and return to the table lobby with the normal overlay when the game ends.

Right now BattleScreen reaches for a set of collaborators that the rest of the client does not use. initScreen calls super.resetState, clears Notifier and sets Main.Game.overlay to Main.Game.defaultOverlay. handleInput reads Main.Game.keys. paint sizes its clip from Main.Game.width and height and draws bubbles with Fonts.small and BaseScreen.ROW_HEIGHT. Seat lookup casts to ParkPlayer. Moves go out through BattleSender, and chat goes out through MessageSender. The soft keys are assigned to leftButton, centerButton and rightButton. None of this matches the canvas, the game manager, the font manager or the senders that the table lobby and the caro board already use, so the screen cannot fit into the flow.

The most serious issue is in sendMove. It passes x and y as the first two arguments to both sender calls. Those are not the table's identity. The base class I am giving the board will hold roomId and tableId, read from the table's packets, and those are what the server needs to route a move. So sendMove will use GameSender. When battleLogic.canFire() is true it calls sendMoveAndWin(roomId, tableId, 6, 10, 1, 0, target), and otherwise it calls sendMove(roomId, tableId, target) and clears the target. The constants 6, 10, 1, 0 stay as they are. The chat path changes the same way: it shows the line locally with GameManager's showNotice and sends it with ServerSender.sendNamedText(roomId, tableId, text).

I would rather rewire to the shared pieces than keep wrappers like Notifier alive. The lobby, the draw-offer dialog actions and the leave action all go through GameManager and GameCanvas, so a separate notifier would leave two sources of truth for alerts and the message list. In paint, the bubble history comes from GameCanvas.messageQueue and is drawn with FontManager.smallFont.drawString and BaseScreen.lineHeight. Seats are read as PlayerInfo, the same type GameManager keeps. The soft keys become leftCommand, middleCommand and rightCommand, which the base screen paints. handleInput becomes handleKeys so it overrides the real hook; otherwise the cursor would never move.

Some behaviour must not change. Vertical moves still wrap, so above 0 goes to 19 and below 19 goes to 0. Horizontal moves still stop at 0 and 19. BattleLogic.opponentFirst is still set only when the opponent opens, and it is a static flag, so I leave that alone. The update logic stays the same: after battleStarted goes false, the left key becomes waitingLeft and the right key is cleared. initScreen now resets GameManager's seats, calls its onShow, and sets GameCanvas.activeOverlay to GameCanvas.soundManager, which is the lobby's normal state.

Other code has to follow. The dialog callbacks that used to take the old table type need to take the new base class. The draw refusal needs to use BattleScreen's room and table ids. The "list tables" action needs to leave GameManager's room. The remaining callers of the removed helpers probably need the same sweep, and I still need to check them.

A test should drive the whole route with a socket peer. It should enter the casino door, reach the room titled "Phòng cờ tướng", pick a table, have the peer sit and ready, and start the game. It should then check that a draw offer from the peer shows a message starting with "Đối thủ muốn xin hòa" and can be refused. After that, four moves should arrive as move packets carrying our id, and the fifth as the win packet. The win message should be "an đã chiến thắng", the results should name us, and "OK" followed by the back key should leave GameManager as the current scene with soundManager as the overlay.